Several screens still wire their click handlers through temporary lambdas that call static helpers directly, with comments saying the shared click dispatcher classes are not yet in the build. Those classes now compile, so the activation key screen should route its clicks through them like the rest of the app. That covers the activate button, the key dialog's close icon and the confirmation alert's yes button. Each tap must still do exactly what it does today. This keeps click routing in one consistent place and removes the stale workaround comments.

Right now `onCreate` sets the activate button's listener to a lambda calling the static `t(this, v)`. The key dialog's close icon calls `z(activity, v)`, and the success alert's yes button calls `handleAlertClick(activity, done, v)`. Each has a comment saying the carrying dispatcher is still out of the build. The submit button in the key dialog already uses a listener class, `MultiViewClickListener3` with case 1. So the lambdas were a stopgap, and the code itself points to the replacement. The same conversion is happening across `QuizActivity`, `EditProfile`, `ShowPlans`, `PhoneVerificationActivity` and other screens.

I'll use `NavigationClickDispatcher(this, 2)` for the activate button and `DialogClickDispatcher2(activity, 3)` for the close icon. The yes button gets `DispatchClickListener(activity, done, 1)`, which needs a new import from `CustomDialogs`. The main risk is the integer case id. Each dispatcher switches on it to pick a handler, so a wrong number sends the click somewhere else entirely, and nothing fails at compile time. Before relying on these ids I still need to check that case 2 really reaches `t`, case 3 reaches `z`, and case 1 reaches `handleAlertClick`. I also need to check that each dispatcher casts its target to this activity type for that case. The alert listener must get the `done` dialog itself, because the handler probably dismisses it. Keeping the lambdas would work too, but it leaves the app split between two wiring styles and keeps comments that are no longer true.

A test should tap each of the three views and confirm the same behaviour as before. The activate button opens the key dialog, the close icon dismisses it, and the yes button on the success alert runs its existing handler. It should also check that the submit listener is unchanged.